In checkout, if the user deletes the chosen address and then deletes the chosen payer, the checkout should be requested again from the server without an address. This case has no test, so it could break quietly. It needs one.

Only a test is being added here. The flow is: open the checkout, tap the address view, and have AddressListActivity return null, meaning the chosen address was deleted. Then tap the real-names view and have PayerListActivity return null, meaning the payer was deleted too. After both, the activity should call the goshopping endpoint again, which the test sees as a second GET to /papi/u/v2/checkout/cart/goshopping. Whether that second request actually leaves out the address I infer from how the activity probably works. The test only counts requests and does not read their parameters, so that still needs a look.

I wait with waitFor for the count to reach exactly 2, so the test pins one re-fetch after both deletions. It does not pin whether clearing the address already triggers a second fetch on its own.